The shared helper that builds the coloured, rounded button backgrounds for the lesson screens has a name that says nothing about what it produces: "state drawable" could mean any selector. Screens call it dozens of times for tabs, selected options and circles, so the vague name makes the code hard to read and easy to confuse with other background helpers. The screen-destroy registration also goes by different names from screen to screen. I want every screen to use one descriptive name for the button-background helper and one consistent call for the destroy listener, with no visible change to colours, shapes or behaviour.

In this click listener every branch of the switch that handles a tab or option tap ends the same way. It picks the tapped TextView, usually by assigning it to textObj, and gives it a background from MediaHelper.createStateDrawable with "#b46cf6" as both colours and 0 as the third argument. Some branches also reset a neighbouring tab to "#4ec4f1"/"#9ccc65". The helper routines further down reset text[12] and text[13] to either "#b968c7" or "#4ec4f1"/"#80c783", depending on which of the two is active. text[5] also gets the purple background in one of them. So the file leans on this one helper for nearly all of its visual state.

The trouble is the name, not the behaviour. createStateDrawable suggests a generic state list. What callers really get is a rounded button background built from two colours. A CustomView comment points to the second colour being the pressed one, since items 12 and 13 "get a different pressed colour". The third argument is probably a corner radius: the circle screens pass 180 and these tabs pass 0. I want the name to say that, so I am moving every call site to MediaHelper.createColoredRoundButtonDrawable with the same three arguments in the same order. Keeping the argument order is what keeps this a pure rename. Every colour string and every 0 or 180 stays exactly as it is, so no screen should look different.

I could keep the old name as a thin alias and move callers over gradually. But the calls are spread across many screens: the ClickListener's showLayout and defaultVal, and several CustomView classes with their circles, drag-and-drop lines and tab resets. Leaving both names alive would keep the confusion going. Renaming everything at once is mechanical, and the compiler catches any miss as long as the old method is no longer there. Whether MediaHelper drops it or keeps a deprecated bridge still needs a look on that side.

The destroy listener has the same problem. Some screens call setScreenDestroyListener and at least one calls registerScreenDestroyListener. Those screens now all call MediaHelper.setScreenListener, still passing a MediaHelper.ScreenDestroyListener with onScreenDestroy. This file does not register a listener, but its sibling CustomView does, and it has to change together with it. One CustomView comment says the ClickListener must exist before playAudio because a completion callback installs it. The rename does not touch that ordering, so the order stays as it is.

One thing I am leaving alone here is DrawHelper.setBackgroundAndSum in the reset loop. It takes the same "#4ec4f1"/"#9ccc65" pair, but it is a different helper with its own contract, and it probably builds its drawable through MediaHelper internally. I will check that it compiles against the new name rather than change its call. I also need to search the whole project, including the files not touched here, for any remaining createStateDrawable, setScreenDestroyListener or registerScreenDestroyListener reference. A leftover would break the build, or would mean a screen never releases its player on destroy.

For testing, the key point is that nothing changes visually. A unit test on MediaHelper should confirm that the renamed method, given the two colours and a radius, produces a drawable with the first colour in the normal state, the second when pressed, and the requested corner radius. It should also confirm that 0 and 180 still give square tabs and round circles. A second check should confirm that a listener registered through setScreenListener still fires onScreenDestroy when the screen is torn down. Beyond that, a clean build with no old names left, plus tapping through a few screens to compare selected and pressed colours, covers the rest.